The welcome bottom sheet's item list in `DispatchFunction` is hard to read and easy to break. Each text and title/description row takes a long run of bare integers for style and four paddings, so nothing shows which number is which side. One item deliberately differs from its siblings, and only a comment points that out. The list's element type and the profile observer's wrapper have names that don't say what they are. I want this code to read clearly, and the sheet must look exactly as it does today: same items, order, text, icons, styles and spacing.

Right now the welcome-sheet builder collects rows into an `ArrayList<CommonUIModel>`: three `CommonTextViewUIModel` entries and three `TitleDescIconUIModel` entries. Each row ends in four positional ints built from `H`, `W`, `W / 2` and `0`. The padding values differ from row to row. The welcome text has a bottom of `W / 2`, the description has a top of `W / 2`, and the last icon row ends in `H` where the two before it end in `W`. A reader has to know the constructor's parameter order to tell start from top or end from bottom. A later edit could easily swap two of them without any compiler complaint, because they are all `Int`.

I plan to name the trailing arguments at each call site: `paddingStart`, `paddingTop`, `paddingEnd`, `paddingBottom`, plus `textStyle` where needed. The alternative would be more comments like the one above the last icon row. Comments drift, though, and named arguments are checked by the compiler. In the first and third text rows the style is the third argument. In the second row a colour-like resource comes before the style, and both stay positional. That probably means the constructor has an optional colour parameter before the style. The rows that skip the colour therefore have to pass `textStyle` by name, or the value would land in the wrong slot. I'll confirm the exact parameter names and defaults against the model classes before relying on them.

The list's element type changes to `BottomSheetItemUiModel`. The enclosing function's declared return type, and whatever adapter or sheet consumes the returned list, probably use the old type and need a look so that everything agrees. In the profile-observing branch, the `ProfileCallback` is wrapped in something called `EmptyDisposable` but passed to `observe`. That name suggests a no-op subscription handle, not an observer. I'll use `FunctionObserver` instead and keep the same wrapped callback and the same `10` argument, so dispatch stays as it is. The class itself has to exist with a compatible constructor, which is part of the same cleanup elsewhere.

The values must not change. `W` and `H` are still read from the same dimension resources, and `W / 2` still rounds down on an odd pixel size. Each row keeps exactly the numbers it has now, including the odd last row. The unused `lang` value and its comment stay as they are; this is a readability change, not a behaviour change. The ids, string resources and icon resources are untouched.

A test should build the list with a known context and check the following:
- there are six items, in the current order, with their ids;
- each row's start, top, end and bottom padding matches today's values, in particular the `W / 2` edges on the two text rows and the bottom of `H` on the last icon row;
- the style ends up as the style on the text rows, not the colour.

A second check should confirm that the profile live-data observer still delivers updates to `ProfileCallback` once it is wrapped under the new name.